Many of our RecyclerView list adapters repeat the same boilerplate: the context, RecyclerView and LayoutInflater fields, a backing list, an addDatas method that swaps the contents and scrolls back to the top, and getItemCount. The group list adapter is one of them. The copies can drift apart and make every new list adapter longer than it needs to be. The shared part should live in one place, with the behaviour left unchanged.

Right now CustGroupsAdapter extends RecyclerView.Adapter directly. It holds its own private mContext, mRecyclerView, mInflater and mDatas list, the first three filled in its constructor. Its addDatas clears the list, adds the new items, calls notifyDataSetChanged and scrolls to position 0. getItemCount returns mDatas.size(). AddCustAdapter, ImagesAdapter, ActivitysAdapter, GoodsAdapter and LessonIconAdapter carry the same code, differing only in the element type. So I'm adding a generic abstract BaseListAdapter<T, VH> that owns these fields as protected, together with addDatas and getItemCount. Each adapter then only calls super(context, recyclerView) and supplies its own view holder creation and binding.

The fields have to become protected rather than private, because onCreateViewHolder and onBindViewHolder in the subclasses still read mInflater, mContext and mDatas directly. Once the base class owns them, the subclass must not redeclare them, or it would shadow them. The LayoutInflater, ArrayList and List imports are dropped here. Subclass-specific state stays in the subclass, such as the type field in GoodsAdapter. Callers should not notice anything: addDatas keeps its signature with List<GroupBean> through the type parameter, and the replace-then-scroll-to-top behaviour is the same. A check should confirm that addDatas replaces the contents rather than appending, that getItemCount matches the list, and that the view scrolls back to position 0.